MainMenu depends on bare literals in places where both sides of an exchange have to agree. Intent extras sent to the collage picker and to ItemActivity are typed out as raw strings, and so is the name of the save folder. API level checks compare SDK_INT against plain numbers such as 11, 8 and 19. If a string drifts out of step with the code that reads it, the data is lost silently, and nothing reports it. The numeric checks do not say which Android release they mean. The goal is for these places to refer to the names the receiving code already uses, and to the named Android version codes, with the app's behaviour unchanged.

Today MainMenu sends the collage picker an intent with the action "taurus.ACTION_MULTIPLE_PICK". It puts the extras "KEY_NUMBER_PHOTO" (6) and "KEY_NUMBER_STR_PHOTO" on that intent as hand-typed strings. When the result comes back, it passes the path array to ItemActivity under "LIST_PHOTO". It creates the gallery folder with the literal "/Photo Effects/". Its version gates compare against 11, 8 and 19. Every one of these is a second copy of a value that also lives somewhere else, and the compiler cannot catch a typo in any of them.

The fix is to point each literal at the single place the value is defined. For the picker extras, MultiChoiceActivity already has KEY_NUMBER_PHOTO and KEY_NUMBER_STR_PHOTO. Referencing those directly ties MainMenu to the keys the picker actually reads, so I add the import. For the photo list, MyConstant.LIST_PHOTO already exists with the value "LIST_PHOTO", and ItemActivity is switching to read that same constant. Sender and receiver then share one definition. For the folder I use MyConstant.PHOTO_ALBUM_SAVE. I still need to confirm its value is "/Photo Effects/" or an equivalent path. If it is not, existing users' saved photos would land in a different folder, and createFolders would create a fresh one. I could define local constants inside MainMenu instead, but that only moves the duplication. The aim is one definition per key.

For the version checks I switch to Build.VERSION_CODES.HONEYCOMB, FROYO and KITKAT. These are 11, 8 and 19, so the comparisons keep their exact meaning: < HONEYCOMB still hides btnCollage, and >= HONEYCOMB still gates the click. The same applies to the FROYO fallback to getExternalStorageDirectory and the KITKAT split between the MEDIA_MOUNTED broadcast and scanFile. The FROYO check currently goes through the fully qualified android.os.Build, while the others use the imported Build, so I make it consistent. I leave the intent action string "taurus.ACTION_MULTIPLE_PICK" as it is. MultiChoiceActivity compares against that same literal, and changing it is outside this cleanup.

Every check depends on the constant values being identical to the old literals. KEY_NUMBER_PHOTO and KEY_NUMBER_STR_PHOTO in MultiChoiceActivity need a look to confirm they are public static final Strings with the expected values. I also need to confirm that referencing MultiChoiceActivity from MainMenu adds no class-loading problem below API 11. Reading a compile-time String constant is inlined by the compiler, so it probably does not load the class at all. The other files are being updated in parallel for the same reason: ItemActivity reads MyConstant.LIST_PHOTO and ConstantsLib keys, and the dialogs use ConstantsLib.

A test should confirm that the collage intent carries 6 under the picker's key and the formatted "1 to 6" prompt under the string key. It should confirm that ItemActivity receives the same array MainMenu got back under "all_path". It should also check that the gallery folder path is unchanged. The version gates should behave the same on either side of API 8, 11 and 19.